The navigation drawer classes are hard to read because of garbled, inconsistent names. The adapter's constructor parameter is `navgtDFrag`, its icon view variable is `thumpNail`, and sibling classes use variants like `NavgtDrawerFrag`, `NavgtDFrag` and a helper called `getActionBar2`. Comments even refer to an unexplained "h call". Clean these names up so the drawer code reads plainly. Behaviour must not change.

The drawer adapter takes the owning `NavigationDrawerFragment` under the name `navgtDFrag` and stores it in `mFragment`. In `getView` it looks up the row's image view as `thumpNail` and its text as `desc`, null-checking both. Only positions 0 and 1 get the menu or about icon and the text. The name `thumpNail` misspells "thumbnail", and the view is really the row icon, so I'm renaming it to `icon` and the constructor parameter to `fragment`. `DrawerSyncTask` and `DrawerToggle` get the same parameter rename, so all three constructors read alike. In the fragment, `getActionBar2` becomes `getActionBar`. It's private and just returns `getActivity().getActionBar()`, but whether `Fragment` already declares a method with that name and signature still needs a check before relying on it. The comments that say "h call" should name `openDrawer`, which is what `setUp` actually calls.

I'm keeping the layout id `R.id.thubmnail` despite its typo. Renaming it would mean touching the layout XML and any other lookups, and that's more than a pure naming pass should take on. Everything here is local variables, parameters or private members, so no callers outside these classes should break. A test only needs to confirm the project still compiles, and that rows 0 and 1 still show their icons and text while other rows stay unchanged.